The request URL built in QuickAppHelper puts the device model and manufacturer into the query string raw. Many devices have spaces in these names, so the address comes out malformed. Both values should be URL-encoded so the request stays valid on any device.

Right now QuickAppHelper assembles the query with a StringBuilder: it appends the network type, then "&md=" with Build.MODEL and "&vd=" with Build.MANUFACTURER, exactly as the system reports them. The comment above those lines even admits that spaces pass through raw. A model name containing a space, '&', '=' or other reserved characters produces a broken address, or shifts the parameters that follow, such as os. The fix is to wrap each of those two values in Uri.encode before appending. That helper sits in android.net, already exists on the platform, and encodes reserved characters and spaces.

I'm not encoding the whole URL afterward, because that would also escape the separators. WebViewUpdateTask does the same thing for vd and md, so both request builders stay consistent. Other values, like version strings there, stay unencoded for now, and I'll update the comments to say so. A test should use a model with a space and a '&' and check that md and vd come back intact as single parameters when the query is parsed.